The back action in the free-paint screen still clears the selection through the old setter-style call. The shape package now exposes the selected-item index as a Kotlin property, so this call site has to be updated. Otherwise it no longer matches the new API and probably stops compiling.

Today FreePaintDoBackAction resets the selection by calling setSelectItemIndex(-1). It then clears panelRecords and walks the draw panel's prePlayRecorders. The shape module is moving from get/set function pairs to a top-level mutable selectItemIndex property. Other listeners in the same package are switching over too, for example IndexDialogListener and the text-sort listener now read selectItemIndex and assign 0 to it. This file has to follow. Keeping a setter-named wrapper would be the other route, but the rest of the code is dropping those wrappers, so I am not adding one back here.

The fix is small. I import selectItemIndex in place of setSelectItemIndex and assign -1 directly. The value stays -1, and the other listeners treat a negative index as "nothing selected", so behaviour does not change. A test should check that after the back action the selection index is -1 and panelRecords is empty.